Several UI test classes each carry their own copy of the same helpers: looper waits, text lookups, finding a view by its id name, and laying out the window. The shared test helper class cannot return what a wait found, and it matches only text. The search test is also unreliable. The search screen loads its feed for empty text twice, and a late empty result can replace the results for what the test has typed. The shared helpers should cover what these tests need, so their private copies can go. Opening the search should wait until the screen has settled, as a user would.

Today the shared `waitFor` takes a `BooleanSupplier`. It idles the main looper in 100 ms steps until the supplier says true, and throws "timed out" after 30 s. It returns nothing. So `nextScreen` stashes the intent in a one-element array to get it out of the lambda. The lookups are built on a private `find` that tests a `Predicate<String>` against shown `TextView`s only. `findTextOnScreen` walks the shown windows and keeps the top one's match. `laidOut` is private.

That is too narrow for the other tests. MainFeedTest keeps its own value-returning `waitFor`, a `withText`, a `shown` for the current fragment and its own `laidOut`. It writes conditions as "X ? true : null". Checkout has `until`, a `find(main, text, boolean)` and clicks by id name. I want one set of helpers.

I'll make `waitFor` generic over a `Supplier<T>` and return the value. Both null and `Boolean.FALSE` count as "not yet", so boolean conditions keep working unchanged, and lookups hand back what they found. `nextScreen` then becomes a single return. I'll drop the `BooleanSupplier` form rather than keep it alongside. A no-argument lambda returning boolean would fit both overloads, and the calls would be ambiguous. The activity variant takes a `Supplier<T>` too and lays the window out before each look.

Next I'll widen `find` to a `Predicate<View>`. The text matching moves into a private `withText` that checks `instanceof TextView` before reading the text. That keeps the `(TextView)` casts in `findText`, `findTextContaining` and `findTextOnScreen` sound. I'll add a public `findOnScreen(Predicate<View>)`, and rebuild `findTextOnScreen` on top of it. `withTextContaining` and `withIdName` will be public matchers. `withIdName` has to guard `getId() > 0` before asking the resources for an entry name, because views without an id would otherwise make `getResourceEntryName` throw. `laidOut` becomes public with a short doc.

The search problem is timing. The screen searches for the empty text at once, and again when the field's 300 ms pause passes. Those searches run side by side and none is cancelled. Waiting only for more than 4 feed items can let the test type before the second empty search answers, and then that answer overwrites the typed results. Changing the app to cancel stale searches would be the deeper fix, but that is app behaviour and outside these helpers. A test that waits like a user is the honest model.

So `openSearch` clicks `ivSearch` and waits for `new_search_feed` to exist with more than 4 items. It then idles the looper 400 ms to get past the pause. After that it takes `NewSearchViewModel` from a `ViewModelProvider` on `shownFragment(main)`, waits until `getSearchData()` reports `Status.SUCCESS`, and returns `searchText`. Two things still need a look. One is whether the view model is scoped to that fragment; if not, the provider creates a fresh, idle instance. The other is whether `getSearchData().getValue()` can be null at that point, which would throw inside the wait instead of retrying.

Other code has to follow. NewSearchTest should call `openSearch` instead of its own opening and feed wait. Checkout should use `waitFor`, `findOnScreen`, `withIdName` and `withTextContaining`, and drop its copies. MainFeedTest should use `findText`, `laidOut` and `shownFragment` in place of its private versions. The search test passing repeatedly is the main check. Beyond that, a wait should return the found view or intent, and the "timed out" failure after 30 s should stay.